The CD journal factory classes declare themselves against types with unclear names: they implement g.c.d_2, take their dependencies as i.a.a, and check results with g.c.h_2.e. Anyone reading or maintaining them cannot see what contract they fulfil or what the null check does. CDJournalAlbumFactory and its sibling factories should be expressed in the standard dependency-injection vocabulary, with the same behaviour, so they read clearly and line up with the rest of the injection setup.

Right now CDJournalAlbumFactory implements g.c.d_2<CDJournalColorSource>. It holds two i.a.a providers, one for CDJournalAlbumFragment and one for MapViewModelFactory, and accepts them in both the constructor and the static create. Its build method calls CdJournalAlbumFactories.createCdJournalAlbumViewModel, passes the result to g.c.h_2.e, and returns that same reference. From how these are used, g.c.d_2 is probably the dagger.internal.Factory contract, i.a.a is probably javax.inject.Provider, and g.c.h_2.e is probably Preconditions.checkNotNull. The names are just unclear, and nothing else is wrong.

I'm renaming the types in place rather than adding adapters or wrappers. The file should implement dagger.internal.Factory and take javax.inject.Provider everywhere: in both fields, in the constructor and in create. The null check becomes dagger.internal.Preconditions.checkNotNull. Field names and method bodies stay as they are, apart from the null check. This has to change in the same pass across the sibling classes, which are CDJournalAlbumSecondFactory, CdJournalPresenterFactory, CdJournalFragmentFactory, CdJournalProviders_Companion_ProvideCdJournalFactory and CdJournalFactory. Callers that pass providers into create may also need a look, because the parameter types change. In CdJournalFragmentFactory the module call also moves to CdJournalAlbumFactories.asCdJournalAlbumHost. The stale comment in CdJournalPresenterFactory that still mentions g.c.h_2.e should probably be updated as well.

A test should pin down two things. First, create with stub providers yields a Factory whose static build returns exactly the view model from createCdJournalAlbumViewModel. Second, a null from that helper still throws from checkNotNull, as the old check presumably did.